The argument builder for the hospitality code fragment names its two static fields FS$FIELD and FS$KEY. These names are hard to read and say nothing about what the fields hold: one is the helper that writes and reads the room in the Bundle, the other is the key for the room's presence flag. I want clear, descriptive names so the class is easier to follow and maintain. Behaviour must not change.

The builder holds two private static fields. One is an instance of com.c.a.a.a_2, whose a methods put the room into the Bundle under the "room" key and read it back. The other is a String key. The constructor stores a boolean true under that key before it stores the room. injectArguments checks only that key with containsKey, then casts what the helper returns for "room". The names FS$FIELD and FS$KEY are unclear and hide both roles. I'll rename the helper to bundler and the key to ROOM_KEY. The key's string value, the "room" literal, and the order of the calls all stay as they are, so Bundles written before the rename are still read the same way afterwards.

This is a rename only. Both fields are private to this class, and the file has no other references to them, so the constructor and injectArguments are the only places to update. I'll leave the helper's type name alone. It is referenced as a fully qualified class elsewhere and is not mine to change here. The existing tests should cover this. They build a Bundle with the constructor and inject it into a HospitalityCodeFragment, then check that the room comes back. Missing arguments should still raise the same IllegalStateException messages. Those tests should pass without any edits.